The list-form tests check that each menu screen opens, searches and refreshes, but nothing checks what happens when a user acts on a row or a button. Three paths have no coverage. Double-clicking a step on the workflow list should open the step dialog. Double-clicking a placement on the placement history list should open the placement view. The tare movements export should write its file. If any of these breaks, nobody notices until a user does. I want tests that drive these interactions the way a user would and confirm the expected result.

The test class opens list forms through MainController in a client signed in against a stub server. It seeds model data, searches, and checks that tables show the rows and that a refresh brings in new ones. It never clicks a row or fires an action button. The dialogs and exports behind those actions, probably wired as row double-click handlers and button handlers in the form controllers, run only when someone uses them by hand.

For the row dialogs I want a real double-click, not a direct call into a controller method. A direct call would skip the row factory and the event handler, and those are what break. I'll add a small helper, doubleClickFirstRow. First it waits until the table has a TableRow whose item is not null, because rows fill in after an asynchronous load. Then it double-clicks that row with the robot and waits for a second window to appear. The null-item filter matters because empty TableRows exist for the visible area even with no data, and clicking one of those would open nothing. Each wait is capped at five seconds, the same limit the refresh test uses.

For the workflow case I seed Workflow and Step, close all tabs, and open WorkflowListForm. The step rows are loaded from the workflow data the form lists, and I expect them in the table with id #stepModelTable. I double-click there and assert that some open window is a StepEditDialog. For placements I seed DocOrderInvoice, open PlacementHistoryListForm, run search(form) because that list probably does not load without a search, then double-click in #docOrderInvoiceListTable and look for a PlacementHistoryViewDialog. Each dialog test calls closeDialogs() at the end so the next one starts from a single window. The window-count wait relies on that, so a dialog left open by one test would make the next test's wait pass too early. Both tests close all tabs first so the seeded data comes in fresh and earlier forms don't interfere.

The export is harder. The handler writes a file to the system temp directory, then asks the desktop to open it, and that second step fails when running headless. So I can only check the file. I list the temp directory before firing, then fire #bnExportTarePlaceMovementsBetweenAreas with Platform.runLater. The desktop failure then happens on the FX thread and not inside robot.interact. Next I wait for FX events and look for new files whose names start with TarePlacesMovementsBetweenAreas. Comparing against the earlier listing keeps leftovers from past runs from being counted. I assert that exactly one new file exists and that deleting it succeeds, so the test cleans up after itself.

One edge case: if the export moves the write to a background thread, waitForFxEvents won't be enough and the test will need a poll. For now the write seems to happen on the FX thread before the desktop call, and I'll note that assumption in a comment. Also, tmp.listFiles() can return null if the directory can't be read. That is unlikely in a test environment, so I'll accept it.

The new imports are DocOrderInvoice, Step, Workflow, the two dialog classes, File, TableRow and assertTrue. No production code needs to change. What the tests pin down is that a user double-click opens the right dialog type, and that the export writes exactly one correctly named file.